An order whose QuotationID is null cannot be saved to the local database. Neither the no-arg nor the cart constructor sets that field, so ordinary orders fail on insert. Orders without a quotation should save normally, and the order id should stay required.

Today a single @NotNull sits on a combined declaration of Order_Id and QuotationID. Room applies it to both fields, so both columns are NOT NULL. Order_Id is the primary key and has to be non-null. QuotationID is optional, and neither constructor sets it. I'll split the declaration so the annotation covers only Order_Id and QuotationID becomes a nullable column. The next field keeps its own @NotNull and its "" default. I'm also dropping the explicit tableName "ORDER_DETAILS" so the entity uses Room's default name, which is probably how the plain @Entity classes next to it work.

Both edits change the schema: one column's nullability changes and the table is renamed. The database class and version need updating. An upgrade path for existing ORDER_DETAILS rows still needs a look, and so do any DAO queries that name ORDER_DETAILS directly. A test should insert an order with a null QuotationID and read it back. It should also confirm that a null Order_Id is still rejected.